The team jobs tests do not yet cover two everyday team flows. First, a member should be able to rename themselves within a team from the team settings page, and the team owner should then see that new name in the member list. Second, after sign-in, the main screen's team tab (reached from the team page's "create or join a team" prompt) should list the user's teams rather than the not-logged-in state. Tapping the team button should then show the cached current team's name and set that team as current. Regressions in either flow would go unnoticed without tests.

The test class already walks through team screens on two simulated phones. It covers jobs like creating a team, member settings (look, auto-sync, editable flags) and the refusal when joining a team that does not exist. Two user-facing paths are missing. One is a member's self-renaming inside a team. The other is the main activity's team tab, which is a different entry point from the standalone team activities the other tests open through CommonActivity.

For the rename, I am extending the existing member-settings test rather than writing a new one, because it already has a member in a team and the host context ready. From CommonActivity.startPageByTeamSetting I tap cl_self to open the nickname page, type into et_name and confirm with tv_right. I wait until that activity is finishing, which is the signal that the save round-trip completed. The result has to be seen from the other side. So I switch back to the owner, enter the same team, open startPageByTeamMemberList and wait until the tv_name rows of lrv_team contain the new name. Checking only the local page would not prove the server stored it.

The main-screen test is trickier. MainFrmtActivity hosts fragments and a home page that animates continuously. Under Robolectric that can keep the looper busy, so I pause the choreographer through ShadowChoreographer.setPaused before building the activity. The team page's "create or join" prompt asks the main screen to switch tabs by posting a MainSwitchEvent. I post that event with MainFrmtActivity.TAB_TEAM directly on the default EventBus, which is the same contract the prompt uses, rather than tapping through the home page. The TeamFragment may not exist or be resumed immediately. I therefore poll the support fragment manager for a resumed TeamFragment instead of assuming a tag or an index.

The user makes one team in this test, yet I expect lrv_team to reach two items. That count probably reflects how the list adapter lays out its rows, so I should confirm it against the adapter before trusting the number. I also assert that cl_no_login is GONE, because what I want to rule out is the fragment falling back to its logged-out view after sign-in.

Then I tap rb_tab_team and wait for cb_name to show "巡线一队". The team button should show the team the list has cached. I assert that TeamManager's current team id equals the created team, so the button and the manager state are checked together. Waiting with waitFor rather than asserting straight away allows for asynchronous network and database work.

The new imports are needed: Fragment, MainFrmtActivity, TeamFragment, MainSwitchEvent, EventBus, Robolectric and ShadowChoreographer. A companion test elsewhere covers cooperate-map data access for VIPs, but nothing in this file depends on it. What these tests should pin down is that the renamed member name is visible to the owner, that the team tab is reachable through the event and shows the signed-in list, and that the team button reflects the current team.